VpnMainActivity has a public static field, Companion, that is always null and does nothing. The VPN activity's callbacks and listeners still read it into unused locals on almost every branch. This is dead clutter: readers wonder what the field is for, and it looks like a hidden singleton that could be null. Remove the field and every read of it, with no change to how any callback behaves.

In VpnResultHandler, each branch of the result and observer callbacks starts the same way. It casts owner to VpnMainActivity, then assigns VpnMainActivity.Companion to a local named activity or activity2, and never uses that local. This happens in the Boolean branch that connects or clears networkReady, in the server-selection intent branch, in the country-icon branch and in the server-text branch. Companion is declared as a public static final field initialised to null. It holds nothing, and the code only copies it into locals that are thrown away.

I could leave the reads in place and give the field a real value, but nothing needs one. Reading a null static into an unused local has no side effects, so removing these reads cannot change what the callbacks do. The null checks, the ssb_auth logging, the intent handling and the binding updates all stay as they are. I am deleting the field, so every read of it has to go in the same change or the build breaks. Those reads live just before ConnectionStateHandler's state switch and in all three VpnClickListener cases. The comment about the static state field below the declaration stays put. Before deleting, I still need to search the whole project for other references to VpnMainActivity.Companion.

A test needs no new behaviour to check. The build is the main check. After that, the existing flows should behave exactly as before: toggling the VPN from Idle or Stopped, picking a server through selectServerLauncher, back navigation, and updates to the country icon and server text.